On the home screen's live tab, the server can lay out the hot tab as a one-column list rather than the usual layout. In that list each live's host name takes the name view's default text colour instead of an explicit one. Nothing checks that this default is fully opaque. A translucent or transparent default would leave hosts' names faint or invisible to viewers, and no test would catch it. We need coverage that pins down that, in the one-column list, the host's name is drawn in an opaque colour.

FeedTest already drives MainActivity through Robolectric against the fake backend. It uses helpers such as signIn, sBackend.addUser, waitFor, find, onScreen and nextStarted, which probably come from AppTestBase. The existing tests don't touch the hot tab's display mode, so they probably only exercise the default layout. The one-column list renders each host's name in a SubscriptTextView with id user_name, and its inner text view, sub_main_content, is left with its default colour. That default is what I want pinned. I'm making no change to app code here, only adding the test.

To reach that layout through the real path, I'll write display_mode = 1 under region_list/sa/homepage_tab/tabs/hot in FirebaseDatabase before the activity starts, so the app reads it the way it would from the server. Stubbing the adapter would be a shortcut, but it would skip the config lookup that selects this layout. Then I sign in a fresh user, build MainActivity visible, and wait for a SubscriptTextView whose text contains "Lina". I'm assuming the fake backend seeds a live hosted by Lina; that still needs a look. Because find returns the first SubscriptTextView in the tree, I also assert its id is user_name, so I know I've got the host-name view and not some other subscript label. The load is asynchronous, so the lookup lives inside waitFor instead of running once.

For the assertion, I'll check that Color.alpha of sub_main_content's current text colour is 0xFF, not compare against an exact colour value. Opacity is what decides legibility, and an exact value would break on any harmless theme tweak. Getting the inner view through onScreen should also confirm it's actually displayed. The test needs imports for Color, FirebaseDatabase and SubscriptTextView.